The view binding class for the magic activity names things inconsistently. Its fields use lowerCamelCase (panelBt, panelCom, txtMac, radioTransportUsb), but the constructor parameters and the local variables in the bind logic use names like BT, COM, LAN, USB, txtMAC, radioBTBLE and radioTransportAIDL. Someone reading the code has to map each odd name to its field in their head, and the uppercase names go against the usual Java naming convention for parameters and locals. All of these should follow the same lowerCamelCase convention as the fields. Behaviour must stay the same: the same views bound, the same resource IDs, the same errors.

The binding class holds public final fields for each view in the layout, and those fields already use lowerCamelCase: panelBt, panelCom, panelLan, panelUsb, txtMac. The private constructor takes the root ScrollView and one argument per view. The static bind path walks the resource IDs one at a time, calls ViewBindings.findChildViewById, breaks out of the missingId block if a view is null, and finally passes everything to the constructor in order. The problem is in the naming. The constructor parameters for the four panels are BT, COM, LAN and USB, and the one for the MAC text view is txtMAC. The locals in bind include BT, COM, LAN, USB, radioBTBLE, radioBTClassic, radioTransportAIDL, radioTransportBT, radioTransportLAN, radioTransportUSB and txtMAC. None of these match the fields they end up in.

The naming fix is simple. I rename each parameter and local to match its field exactly, so BT becomes panelBt, txtMAC becomes txtMac, radioTransportAIDL becomes radioTransportAidl, and so on. I considered renaming the fields to match the parameters instead, but the fields are the public surface that activity code reads. Changing them would spread into callers and toward uppercase names, which is the wrong way. I also leave the resource IDs alone. R.id.PanelBT, R.id.txtMAC, R.id.radioBT_BLE and the rest stay as they are, because renaming them would mean touching the layout XML and every other reference. The Java names are what this task is about.

Once a constructor parameter shares its field's name, the parameter shadows the field, so the assignments must keep their this. qualifier. They already use this.panelBt = ..., this.txtMac = ... and so on. After the rename, each of those lines reads as field equals same-named parameter, which is exactly right. A slip here, such as a bare panelBt = panelBt, would assign the parameter to itself and leave the final field unassigned, which does not compile. The compiler would catch that slip, but I will still read every assignment carefully.

The constructor is private, so the only caller is the bind path inside the class. Arguments are passed by position, so renaming the locals in the final new ActivityMagicBinding call changes nothing about what goes where, as long as I keep the order. I will update that call so each renamed local appears in its old slot. I still need to check whether the constructor parameters for the radio buttons, in the part of the signature I am not editing, are already in camelCase. Probably they are, given that only the panel and txtMAC parameters visibly differ. Either way, positional passing keeps the call correct. No other code file should need changes, since the fields are untouched.

For edge cases, the missing-view path should behave as before. Each null check now tests the renamed local, and the break still leaves id set to the failing resource. The code after the block still reads the resource name from that id, so the error for a missing view should be unchanged. I need to make sure every null check was renamed together with its declaration. A leftover old name would fail to compile rather than misbehave, which makes that mistake easy to catch.

A test should inflate or bind the layout and check that panelBt, panelCom, panelLan, panelUsb, txtMac and the transport and Bluetooth radio buttons are non-null. It should also check that each one is the view with the matching resource ID, so a swapped argument would show up. A second case, with a layout missing one of these views, should confirm that binding still fails and names the missing ID.